Home screen analytics events sent through HiidoSDK.reportTimesEvent are keyed by the user's login time, not by the user. Events such as hot and recent tab visibility, visible duration, scroll exposure and record-song clicks therefore cannot be tied to a user in the analytics backend. Every such report on the home screens should carry the current user's ID, so per-user analysis works.

In the hot home fragment, every call to HiidoSDK.instance().reportTimesEvent passes AccountManager.getLoginTime() as the first argument. That covers the visibility event 7004/0006, the visible-duration events 7004/0008 (sent both from the hide path and the cleanup path), the exposure event 7003/0005, and the scroll range event 7004/0007. The first parameter is evidently meant to identify the user, and a login timestamp does not. The fix is to pass AccountManager.getUserId() at each of these call sites. Event IDs, keys and property contents stay exactly as they are, so only the identity of the reporter changes. The alternatives I can see are wrapping the SDK call in a helper or changing what getLoginTime returns. Both would widen the change, and the second would break any other callers that really do want the login time.

The same mistake exists outside this fragment. The recent fragment, the recent song item, the song item model and the hot recycler adapter all report 7000, 7003, 7004 and 7019 events with getLoginTime, so I am switching those in the same pass to keep the events consistent. I still need to confirm that getUserId's return type fits the SDK parameter, and I should search the rest of the app for leftover getLoginTime report calls. A test should mock the SDK and assert that each home event is reported with the current user ID.